Two address tests in PersonalJobsTest, editingAnAddressWithoutThePickerKeepsItsArea and anAddressGoesBackWithThePickedRegion, each repeat the same eight lines of setup. Each one installs routing, logs in a new member, adds one address in area 110105, reads it back as a TakeListBean, and opens PersonalAddressModifyActivity in edit mode with that bean. Because the setup is copied, a change to how the edit screen is opened has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with no change to what either test checks.

Both tests start from the same state. Routing.install() is called, a newMember() is logged in with "123456", and addAddress is called with area_id=110105. The first row of getAddress is parsed into a TakeListBean through Gson. Then PersonalAddressModifyActivity is built with "from" set to "edit" and "data" set to the bean. After that the tests differ. One changes the name field and checks that area_id 110105 survives the submit. The other sets the tag "176" on the area text view and checks that the picked region goes back with the address. The shared prefix is identical, line for line.

I'll move that prefix into a private static helper that returns the set-up activity, and give it a doc comment. The comment should say it is a new member's one address in area 110105, opened the way its detail screen opens it. The 110105 constant matters to the first test's assertion, so the comment should state it. I considered a @Before method, but it is not a good fit. Other tests in this class probably don't want an address created and an activity started, and the helper can return the activity to the test that asks for it. A field set in setup would also hide which tests depend on it.

The helper keeps the order of side effects: login first, so Session.getToken() is valid for the addAddress and getAddress calls. Each test then uses the returned edit activity exactly as before. The helper declares throws Exception because call and loggedIn may throw. It can be static only if the helpers it calls, such as loggedIn, newMember and call, are static. Those appear to be used statically already, but that needs a quick check.

No production code changes. No new assertions are needed. The point is that both tests still pass and still pin down the same behaviour: area_id "110105" is kept on a plain edit, and the picked region goes back with the address on the next edit.